In saveUsersTransactionDetails, the local variables userId1 and amount1 have numbered names that say nothing about what they hold. Rename them to descriptive names so the transaction-saving code is easier to read and maintain. Behavior must stay exactly the same.

Right now saveUsersTransactionDetails builds several strings and passes them to myApi.storeUserTransaction. These are the user id from SharedPrefManager turned into a string, a "dd-MM-yy" date, an "HH:mm:ss" time, a "TRAN"-prefixed transaction id, and entryFee turned into a string. The user id and amount locals are named userId1 and amount1. The trailing digits suggest they were named to avoid clashing with something else, but inside this method nothing else by those names is declared, so the suffix is only noise.

I'll rename them to userIdStr and amount. I use userIdStr rather than plain userId because the value is the string form of getUserId(), and plain userId could be mistaken for, or shadow, a field. That is worth checking in the class. I also need to confirm that no field called amount is read later in this method, because a local would shadow it. The two call arguments change to the new names and the argument order stays the same. This is a pure rename, so no new test is needed. An existing transaction test should keep passing.